The async game message classes, including the game notification, call the protobuf runtime through short names such as a(), b(), e() and n(). These names are unclear, and the same name stands for different operations depending on its arguments. The classes do not line up with the standard protobuf Java API, which makes them hard to read, check and build. I want these classes to call the protobuf runtime by its standard method and type names, with wire behaviour unchanged. The builder and parser classes in the same package must still be able to construct the messages.

Today the GameNotification constructor reads tags with input.a(), int64 values with input.e(), int32 values with input.f() and enums with input.n(). It builds unknown fields through UnknownFieldSet.a() and the builder's a(). writeTo and getSerializedSize go through output.a/output.b and CodedOutputStream.d/f, and every static parse method goes through PARSER.a or PARSER.b. The logic is sound. It handles four fields behind has-bits, keeps an unrecognised enum number as unknown field 2, and preserves unknown fields in the finally block. The only problem is that the calls do not name what they do. So I plan to write each call with the name that the standard runtime uses for that operation. I am not changing behaviour.

The hard part is that a single letter does not map to a single operation. output.b writes the int64 gameId and also writes the enum for field 2. output.a writes both int32 fields. CodedOutputStream.d sizes the int64 field and also the two int32 fields, while f sizes the enum. PARSER.a on a ByteString or byte array means parseFrom, on an InputStream it means parseDelimitedFrom, and on a CodedInputStream it means parseFrom again. PARSER.b means parseFrom for an InputStream and also for a CodedInputStream with a registry. I have to resolve each call from its argument types and the field's declared wire type, not by swapping one letter for one name. The tag numbers help here. Tag 8 is field 1 as a varint, read as int64. Tag 16 is the enum. Tags 24 and 32 are the int32 fields, so the writer and sizer for fields 3 and 4 must be the int32 forms.

I could add a thin adapter that maps the short names onto the real runtime and leave these classes alone. That would keep the unclear names in every message class and add one more layer to maintain. Renaming the calls in place keeps the classes in the same shape as normal generated protobuf code, so anyone who knows protobuf can read them directly.

The constructors that take a builder and those that take a CodedInputStream are currently private. The builder and the parser probably live in separate top-level classes, such as PBAsync$GameNotification$Builder, so they probably cannot reach private constructors. I am making those two constructors package-private. The no-init constructor stays private because only the static default instance uses it. The same treatment applies across the package: StatusReport's imports and field types, GameObservedRequest's parsing and nested readMessage, and LobbyJoinDeniedRequest's descriptor, exception and parser calls. Every file needs the same careful resolution by argument type.

A few edge cases need to survive. An enum number with no matching constant must still go into unknown fields as a varint under field 2. It must leave the has-bit clear and still be written back out by writeTo. A zero that arrives on the wire must keep its bit and be re-serialised. On an InvalidProtocolBufferException or IOException, the unfinished message must still be attached. The finally block must still build the unknown fields that were read before the failure.

Tests should round-trip a notification with all four fields set and check that getSerializedSize equals the written byte count. One test should use an out-of-range event number, such as 9, and confirm that hasEvent is false and the bytes come back unchanged. Another should confirm that an event's size uses its wire number rather than its position. I also want a test that parseDelimitedFrom and parseFrom on an InputStream behave differently on length-prefixed input, and that truncated input throws with the partial message attached.